The post edit screen no longer matches the shared base activity and helper classes that the other task screens are being aligned to. It still calls older or differently named versions of the loading wrapper, the base-class setup hook, the wallet password dialog and its callback, the current-business lookup, the alert dialogs, object equality and the change-confirmation flag. It should use the same shared entry points as its sibling screens, so the project builds and behaves consistently. Editing a post, sending a red packet, deleting a description photo and exiting with unsaved changes should all keep working as they do now.

The activity inherits from TaskBaseActivity and builds its UI in an overridden setupViews, where it calls setContentView and ButterKnife.bind. Every network call chains observeOn, bindToLifecycle and Utils.withLoading. The red-packet flow opens UIDialogHelper.showPaymentPasswordDialog and handles onPaymentPassword. After a successful save it reads BusinessManager.getInstance().getBusiness() and, if pending is "true", shows GenericAlertDialog.showAlert. Photo deletion matches URLs with Utils.isEqual. Exit confirmation is gated on GTBuildConfig.isChangeConfirmEnabled and shows GenericAlertDialog.showAlertWithIcon.

The sibling screens have drifted the same way, each with its own spelling. CircleEditActivity uses loadingTransformer, ServiceCreateActivity overrides onCreateContent and calls getCurrentBusiness, and PostCreateActivity implements onPasswordConfirmed. They are all moving to one set of names: singleWithProgress, onServicesReady, getMyBusiness, objectsEqual and onPasswordEntered. ServiceEditActivity already calls getMyBusiness and objectsEqual. This file has to follow the same set. A local alias or a private wrapper would let it compile, but the drift would stay. So I rename each call at its site.

Concretely, I override onServicesReady instead of setupViews and keep the super call first. I replace each withLoading with Utils.singleWithProgress in the four chains: upload, red-packet-then-update, plain update and photo delete. The password dialog becomes UIDialogHelper.checkWalletPassword, and the anonymous OnPaymentPasswordListener implements onPasswordEntered. Both business lookups become getMyBusiness. The pending-business alerts become GenericAlertDialog.showDialogWithDefaultIcon. The URL match becomes Utils.objectsEqual, and the exit path uses GTBuildConfig.isEnabled with GenericAlertDialog.showDialog.

Several of these are more than spelling, and I need to check them rather than assume. The hook swap moves setContentView to whenever the base class fires onServicesReady. I need to confirm it is called once, and early enough that nothing touches views before it. Otherwise ButterKnife-bound fields would be null. isEnabled is a broader-sounding name than isChangeConfirmEnabled. I should confirm it still controls the dismiss-changes prompt and not some unrelated switch. Otherwise the warning could appear or vanish unexpectedly. The dialog changes also swap icon treatment. The pending alert goes from showAlert to a default-icon variant, and the exit warning goes from an icon variant to plain showDialog. So I should check how each looks and that the argument order still fits: title, message, positive, negative, listener. objectsEqual must stay null-safe, because photo URLs may be null. The loop still breaks right after the remove, so the changed list is not iterated again. singleWithProgress must still be a Single transformer that dismisses on error as well as on success.

Both save paths keep their current logic. The red packet is paid first, and the post update is chained only on success. A pending business gets the alert and leaves only through Done. Otherwise the activity finishes. Only the names of the calls around that logic change.

For verification, the project must compile against the shared classes. A pending business should still block with the alert after both the plain and the red-packet save. A non-pending business should finish immediately. Deleting a description photo should remove exactly the matching entry. Backing out with edits should prompt only when the flag is on and hasChanges reports a difference, and backing out without edits should leave at once. The progress indicator should show and clear around each request.